In the transit database test, the check that the Northbound direction's headsigns are "Diversey" and "Howard" is hard to read. It builds an ArrayList from a fully qualified TreeSet. It should express "split, sort, compare" plainly, so the test stays clear while the neighbouring test files are being extended.

Right now the test splits the second direction's headsign on newlines. It pushes the parts through a `new java.util.TreeSet<>` written out in full, wraps that in an ArrayList, and compares the result to the expected list. The intent is only order-independence, but the code reads as if deduplication were part of it. A set also silently drops a repeated headsign, so a duplicate "Howard" would still pass. I'd rather stream the split parts, sort them and collect to a list. That states the intent directly and still catches duplicates. The only new import is `java.util.stream.Collectors`.

Stream support on the test JVM is probably fine, since it runs under Robolectric, though I should confirm the source level allows it. The assertion has to keep pinning exactly two headsigns, "Diversey" and "Howard", in sorted order regardless of how the database orders them. The surrounding assertions on order, direction and the single "121" direction stay as they are.